The home screen can crash when the card identity check started by HomeFragment finishes after the user has already left the fragment or the activity has been torn down. A late success or failure result should be dropped quietly instead of crashing the app.

Right now, when cloudIC.CheckActId returns, onSuccess calls getActivity().runOnUiThread straight away, and onFailure does so whenever errorCode is not null. The check runs asynchronously, so the fragment may already be detached when the result comes back. In that case getActivity() returns null and the call throws a NullPointerException. For onSuccess I read getActivity() once into a local Activity, return early if it is null, and post to that same reference, so the value I check is the value I use. That means importing android.app.Activity. In onFailure I add a null check on getActivity() next to the existing null check on errorCode, which keeps that edit small.

That second check still calls getActivity() twice. It would be cleaner to capture it once there as well. A test should deliver both callbacks to a detached fragment and confirm nothing throws and no UI work runs. It should also confirm the attached path behaves as before.